The step view on the activity home screen can show a stale picture. If new data or a new size arrives while a render is still running in the background, that request is silently dropped, so the view keeps showing the older result until something else triggers a redraw. Also, the offscreen bitmap is sized once on first use and never follows later size changes, so a view that gets resized renders into a bitmap of the wrong size. The view should always end up showing the latest data at its current size.

Right now `startDrawing` returns early when `drawing` is already true, so any update that comes in during a background render is simply lost. There is no retry, and the render that is running finishes with whatever state it read at its start. Separately, `initSrc` only creates `mBitmapAll` when it is null, using `getWidth()` and `getHeight()`. A resized view keeps the old bitmap, and those calls may not match `viewUtils.defaultWidth` and `viewUtils.defaultHeight`, which the guard in `startDrawing` treats as the real measured size.

For the dropped request, I keep a single "pending" mark instead of queuing requests. Several updates arriving during one render fold into one rerun, and that rerun reads the latest fields anyway. When the background task finishes, it clears `drawing`, checks the mark and, if set, calls `startDrawing` again. This has to sit inside a block synchronized on the view instance, the same monitor the synchronized `startDrawing` uses. Otherwise a request could see `drawing` still true and set the mark just after the finisher has checked it, and that request would be lost again. The reentrant call is fine because it only subscribes a new task on the computation scheduler. The existing `postInvalidate()` stays after the block. For the bitmap, I recreate it whenever its width or height differs from the measured default size, and create the canvas with it.

A test should pin down two things. First, a second `startDrawing` call made mid-render produces exactly one follow-up render using the newest data. Second, changing the measured size replaces the bitmap with one of the new dimensions, while an unchanged size reuses it.